If the activity is destroyed before the React context finishes initializing, the instance-event listener it registered stays attached to the shared ReactInstanceManager. That keeps the dead activity reachable and lets its callback fire later. Teardown should also not crash when the root view has no parent. Both should be handled cleanly on destroy.

In onCreate, when the context is not ready yet, the activity registers an anonymous ReactInstanceEventListener and starts createReactContextInBackground. The listener removes itself only inside its own callback. So if onDestroy runs first, for example on a fast back press or a configuration change, it stays registered on a manager that outlives the activity. That probably leaks the activity and runs its startup code on a destroyed instance. Also, onDestroy casts mReactRootView.parent straight to ViewGroup, which throws if the view was never attached or was already detached.

I keep a reference to the listener in a nullable field, set with also at the point of registration. In onDestroy I remove it before onHostDestroy. Removing it after it has already removed itself should be harmless, but that needs a check in the manager. I make the parent cast safe with as?. A test should destroy the activity before context initialization, then confirm that the callback never runs and that teardown does not throw when the root view is detached.